Every routine that prints a randomly chosen list entry goes through a shared helper called as `android.support.v4.media.a_2.A(...)`. Neither the class nor the method name says what it does, so a reader must open the helper to see that the call builds and prints the "Random item from list: " line. The helper is used at six call sites in this activity and in many other activities and utility classes. I want it reachable under a descriptive name at every call site, with exactly the same printed output, so the code reads plainly.

Right now each of these methods builds or fills a list, shuffles it with `ListUtils.shuffle`, picks an entry with `ListUtils.randomItem`, and casts the entry to `String`. It then passes a fresh `StringBuilder("Random item from list: ")`, that string and a `PrintStream` (usually `System.out`) to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, and the call sits fully qualified in the middle of otherwise readable code. That is the whole problem: the behaviour is fine, the name is not.

I could inline the call as a plain `out.println("Random item from list: " + item)` at each site. But the same call appears six times in this activity and again across several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `PlaceholderActivity`, `Degcug6Activity` and `demo4` classes. Inlining would spread duplicate logic around and risk small differences in output between sites. Keeping one shared helper and giving it a class and method name that describe appending and printing keeps the behaviour in one place. It also makes every call site self-explanatory. I keep it in the same `android.support.v4.media` package. The calls are fully qualified, so no import lists need to change, and each call site changes only in its qualified name.

The argument order and types stay exactly as they are: builder, item, stream. That makes this a pure rename at the call sites. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the constructor form. That is still a `StringBuilder` holding the same prefix, so it works unchanged with the renamed method. The `(String)` casts on `randomItem` also stay, because the lists are raw `ArrayList`s. Evaluation order does not change either: the item is still drawn before the helper runs. That matters in the `FillerUtils` site, whose comment relies on the item printing before the date output.

What else has to change: the helper's own definition must carry the new name with an identical body. Every remaining reference to the old name across the project has to be updated, including files I have not opened yet, or the build breaks. A project-wide search for `a_2.A` and any other use of `a_2` should come back empty before I finish. If something else still needs the old class, that needs a look rather than an assumption.

A test should pin down the printed line. With a one-element list, the output on the supplied stream should be exactly "Random item from list: " followed by that element and a line end. I would also check that the helper writes to the stream it is given, not always `System.out`, and that a builder created with an explicit capacity gives the same text.